The onboarding flow is broken. The ConstraintLayout in OnboardingScreen has no content, so no pager, page dots or back/next buttons appear. The page dispatcher also calls the page screens with argument names that probably no longer match them. On the "devotions_unlimited" page, "No thanks" / "Continue" goes back a page instead of forward, and the pager hides its own next button there, so the user cannot move on. A new user should be able to go through all five pages in order: welcome, permissions, newsletter, devotions unlimited, and the final page that finishes onboarding.

In the dispatcher, each page is picked by `docId`, and the screen is called with `item = onBoardingItem` and a generic `action` built by factory functions such as `unlockFullExperienceAction`, `onboardingNewsletterAction`, `previousPageAction` and `bringYourBibleAction`. The screens now appear to take `model` and purpose-named callbacks: `notificationsEnabled`/`onNotificationEnabled`, `onSubscribe`, `onContinueClick` and `onClick`. The same renaming is happening in PermissionCard (`description`, `isEnable`, `onClick`), so these call sites have to follow. I'll build the callbacks as handler objects (`PermissionResultHandler`, `NewsletterSubmitHandler`, `NextPageClick`, `FinishOnboardingClick`). I'll keep each one inside `remember` with the same keys as before, so one instance survives recomposition until the view model, activity, coroutine scope, pager state or `onFinish` changes.

The devotions page is the real behaviour bug. Its button was wired to `previousPageAction`. Because the pager hides its next button on that page, this was probably the only way forward, and it led backward. Wiring it to a next-page click scrolls `pagerState` forward on `coroutineScope`, and a short comment there explains why the page drives its own navigation. One edge case still needs a look: this page must not be the last one, or "next" has nowhere to go. The test data orders it fourth of five.

Around this file, OnboardingScreenConstraintLayoutContent becomes a non-restartable composable extension on ConstraintLayoutScope. OnboardingScreen must then actually call it, passing `rememberUpdatedState` wrappers for the list, the newsletter flag and the notification flag. The list type narrows to `OnboardingModel`. A Robolectric flow test should seed the five Firestore documents out of order and check that the pages appear by their `order` field. It should also walk every page, enter a newsletter address against a local server, check that "Continue" on the devotions page lands on the final page, and check that the final click finishes onboarding.